The application singleton `ASTRO` is reached through several names today: `Vx()`, `getContext()` and `getInstance()`. Thumbnail, cache, provider and utility code should all reach it through one clearly named accessor, so readers don't have to wonder whether these are different objects.

In ThumbnailView, both `setUri` and `setThumbnailForMimeType` get the application context for `LocationTypes.getIconDrawable` by calling `ASTRO.Vx()`. That name says nothing about what it returns. Other code reaches the same object through `ASTRO.getContext()` or `ASTRO.getInstance()`. I am standardizing on `getInstance()`, since it already exists and states plainly that it returns the singleton. I am not adding yet another alias, and I am not keeping the cryptic one. A few other `ASTRO` accessors are being renamed alongside this one, `getPrefs` to `getPreferenceStore` and `getActiveActivity` to `getCurrentActivity`, but ThumbnailView uses neither.

The behaviour should stay the same. The same instance is passed with the same `mimeType` and `IconSize.MEDIUM`, so default icons should come out identical. Every caller across the project has to move together: ThumbnailLoader, ThumbnailCache, AppInfoUtil's static field, AppBackupJob and the rest. Before removing the old accessors, I still need to grep for leftover uses of them. A test should check that a thumbnail view set with a given mime type still shows the medium default icon.